The view-binding class for the today-course main fragment still imports annotations from the old support library. It also looks up its views through an unclear helper named `Utils.a`. The project is moving to AndroidX and the readable Butterknife helper, so this binding no longer fits with the rest of the code and may not build. It should bind the same four views through the standard API.

Today, TodayCourseMainFragment_ViewBinding imports CallSuper and UiThread from android.support.annotation. Its constructor fills name_tv, head_iv, message_iv and msg_count_tv by calling Utils.a with the source view, the R.id, a description string, and the expected class. The sibling bindings use the same odd one-letter names, such as Utils.a or Utils.b. The binding classes being added now call Utils.findRequiredViewAsType from butterknife.internal.Utils and import the androidx annotations. This file should match them.

The change is mechanical. I swap the two imports to androidx.annotation and rename each lookup to findRequiredViewAsType. The arguments stay as they are: the ids, the "field '…'" description strings and the TextView/ImageView classes are all unchanged, so runtime behaviour should stay the same. I'm not switching to some other lookup, such as a plain findViewById, because I want the required-view check and its description message. The same edit is needed in CourseUnstartFragment_ViewBinding and the other bindings. I still need to check that no other file relies on the short helper names. A quick test should inflate the fragment's layout, check that the four fields are bound, and check that unbind clears them.